The Robolectric screen tests lean on each other for shared helpers. The post and video tests statically import find, shows and signIn from CommunityTest. Other tests call Shop.signIn, Shop.find and Shop.rowOf, or mix in CommunityTest.signIn. Because a test class serves as a helper library, changing one suite can break unrelated suites, and the same lookup exists under several names. The test helpers should live in one shared home that every suite uses. Tests should depend only on that common place and not on other test classes. The behaviour the tests check should stay the same.

Right now PostTest gets its view helpers from CommunityTest through static imports of find, shows and signIn. It uses Screens only for waitFor. Most waits follow the same shape: a lambda around Screens.waitFor that asks shows(decorView, text) or combines two shows calls with &&. The same coupling shows up elsewhere. VideoTest imports the same three helpers from CommunityTest. CoinPtbShareTest and PayTest reach into Shop for signIn, find and rowOf, and CoinPtbShareTest also calls CommunityTest.signIn once. So two test classes act as informal utility holders, and each has its own copy of "sign in" and "find a view by text".

The cleanest home is Screens. It already holds waitFor and every one of these tests already imports it. I'll make Screens the single source of signIn, find and a row lookup, and point the callers at it. Moving PostTest's imports to Screens.find and Screens.signIn is then a mechanical change. The alternative would be to keep CommunityTest as the shared source and make Shop delegate to it. That still leaves test classes depending on each other, which is the problem I'm trying to remove, so I won't do it.

I'm dropping shows rather than carrying it over. It is only a boolean wrapper over find, and keeping both names in Screens would repeat the duplication I'm removing. Each shows(view, text) becomes find(view, text) != null. The conjunctions in the detail and person screens become two separate non-null checks. The meaning should stay the same, assuming the old shows was find-not-null. I still need to check that in CommunityTest before deleting it. If shows also checked visibility, for example isShown, then plain find could match a view that exists but is hidden. That would loosen assertions like the one waiting for "算我一个" on the reopened detail screen. A row lookup in VideoTest already checks row.isShown() separately, which suggests visibility was handled outside the text match, but I'll confirm.

signIn has a similar risk. The versions in CommunityTest and Shop may prepare different state, such as a different user, a token, or MyApplication.id. The Screens version has to cover everything both suites relied on. PayTest builds the key "vip:" + MyApplication.id and PostTest follows a user, so both depend on whichever identity signIn sets. Shop.rowOf becomes Screens.row. That needs the same walk up from the matched text to the clickable item, because CoinPtbShareTest clicks rows in both a RecyclerView list and the share grid. Once nothing references them, the helper methods in CommunityTest and Shop can go, though those classes may still use them internally, which needs a look.

While I'm in these files, a couple of assertions waited on nothing or checked for a negative. VideoTest waited only for the toast not to be "请先登录". PayTest called waitFor(() -> false) and then checked the status. Those should wait for a concrete positive outcome instead: "评论成功" after commenting, "支付失败！" after paying, and a freshly built VIPActivity whose tv_more has loaded non-empty text before I compare it to "暂未开通". That way the test can't pass just by racing the network.

For PostTest, nothing about what is checked should move. The list still shows the strategy post, and liking while signed out still opens LoginActivity. The like count still persists into a new PostActivity. The reply still appears on a reopened detail screen. A new post still shows in the list, and following 小红 still lists her under TYPE_CARE fans. The check is that the whole suite still passes against the shared helpers, with no import left pointing at CommunityTest or Shop.